Commands to the watch (calling it, setting following, reading its status, listening in) never reach the server. The request fails inside the client before anything is sent. Each of these commands should actually go out and come back with the server's answer, as the other API calls already do.

In CmdApi, `call`, `following` and `getStatus` are declared `void` with only `@Query` parameters, and `listen` is also `void`. This looks like Retrofit 1 (the test side uses `retrofit.RestAdapter`), which needs a method to either return a value, for a blocking call, or take a callback as its last argument. A `void` method with neither is rejected when it is invoked, so no request is sent. Sibling interfaces such as AuthApi and WardApi already use a trailing `BaseCallback<...>`. I give the first three a `BaseCallback<BaseResponse>` to match them. For `listen` I return `BaseResponse` directly, probably because its caller already runs off the main thread and wants the result inline. I still need to check that. The callers in CmdService have to follow the new signatures, and `changeTerminal` in WardApi has the same defect, so it gets a `BaseCallback<EmptyResponse>`.

A test should build CmdApi against the server's `/cmd` endpoint and call each of the four methods with a bogus ukey. It should assert that each one gets back the server's refusal message "登录已失效，请重新登录". That answer proves the request reached the server.